A banner view only ever reports one failed load. After "No fill" or any other failure is delivered, the view drops both of its listeners. So when the banner refreshes or the app loads again, later successes and failures go unheard, and the app cannot retry or hide the slot. Also, an empty ad response is never recognised as "no ad", so that case produces no report at all. Listeners set on the view should stay attached for the view's whole life, every failed load should be reported, and an empty response should count as no fill.

In `onLoadedFenneraAdData`, failures detach the listeners. The `onAdFailedToLoad` handler sends "No fill" to `mIBannerAdCallback` and `mIBannerAdParamCallback` and then sets each to null. The failure branch inside `synchronized (this)` reports `msg` and then clears both. The comments call this a way to make each listener hear a failure only once. The effect is wider than that: the fields belong to the view, so the next load or refresh finds them null and says nothing. The fix is to stop nulling them anywhere. The null checks before each call stay, because an app may never set a listener. I also need to correct the javadoc and the inline comments that describe the detaching.

The empty-response branch tests `TextUtils.isEmpty(object.toString())`. A `JSONObject` always serialises to at least "{}", so that test is never true and the branch never runs. Checking `object.length() == 0` asks whether the object has any keys, which is what "empty response" means. Once that replaces it, `TextUtils` has no other use here and its import can go. Both the old and the new test dereference `object`, so nothing changes for a null value.

The same detach-after-no-fill pattern exists in `RectBannerView` where the client `length` is 0. That path should also report and keep the listeners, or the fix is only partial. While I'm in the area, a network failure in the bacon callback is currently only logged and should report "No fill" like a bad response does. Tests should cover these cases. Two failing loads in a row should both reach the listener. A response that parses to an empty object should report "No fill" to `mIBannerAdCallback`. A no-fill followed by a good load should still deliver "loaded".